CGame works, but it is hard to read. Language checks compare CMIDlet.languageType against a bare 1. Android storage calls pass a bare 0 as the mode. A skill-level cast does nothing. The doc comment on drawIcon describes icon selection, including "icon set 0" and "action 2 + idx", in a way that does not match how the method uses its arguments. Anyone maintaining the file has to guess what these numbers mean, and the comment points them the wrong way. I want the intent to read plainly and the comment to be accurate. The game's behaviour must not change at all: text language, saves, preferences and icons stay exactly as they are.

Right now CGame decides between Chinese and English text by testing `CMIDlet.languageType == 1` in many places: the HUD strings, the "Locked" label on stages, the loading text, the empty save-slot label, and the settings AlertDialog. Nothing at any of these sites says that 1 means Chinese. The same file calls `getSharedPreferences("def_monkey", 0)` and `openFileOutput(name + slot, 0)`, and a reader has to know the Android API to see that 0 means private mode.

These are readability problems, not bugs. I want each literal to carry its meaning. For the language checks I'll compare against a named `CMIDlet.LANGUAGE_CHINESE`. For storage I'll pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I considered a small helper such as an `isChinese()` method to fold away the repeated comparison. I'm holding back because some sites build a local `zh` boolean and others test inline, and the smallest safe step is a one-for-one swap that keeps each expression's shape. A helper can come later if it proves worth it.

The edge cases all come down to keeping the values identical. The language constant must equal 1, or every one of these branches flips and English players see Chinese text. `Context.MODE_PRIVATE` is 0 on Android, so existing preferences and save files under "def_monkey" and the slot file names are opened exactly as before. `GameText.yesLabels[CMIDlet.languageType]` and `noLabels` still index by the raw value. Those arrays are really indexed by language, so I'll leave them alone. In the skill reset, `Math.max(0, (int) SkillTable.levels[g][0])` has a cast that adds nothing: Math.max's int overload already widens a narrower type. Dropping it keeps the same result and removes noise.

The doc comment on `drawIcon` also needs correcting. It talks about icon set 0 and "action 2 + idx". The method should instead be documented as drawing frame idx of the status animation's action 0, with the `set` parameter unused. I'm only changing the comment, not the signature. Callers still pass `set`, and removing the parameter would be a wider change than this cleanup warrants.

The same tidy-up belongs in the menu code. There, `CGame.setState((byte) 7)`-style casts can go, which probably means `setState` should take an int. That signature and its effect on callers needs a look. Raw colour ints like 16711680 and 16777215 become `COLOR_RED` and `COLOR_WHITE`. I'll also check whether `LANGUAGE_CHINESE` already exists on CMIDlet or has to be declared there with the value 1. Any other files that compare `languageType` to a literal are worth a search too, so the convention stays consistent.

Since the goal is zero behaviour change, the tests should pin down the current behaviour. With the language set to Chinese, the HUD, stage-lock, loading and empty-slot strings must come out in Chinese, and with English they must come out in English. A save written to a slot must read back with the same stage ratings and current stage, and a value stored through `saveSetting` must survive a restart. After a stage reset, the skill levels must match `SkillTable.levels[g][0]` clamped at zero, as before.